When the track detail screen is closed before its background refresh returns, the late answer still tries to fill in the views of a screen that no longer exists. The refreshed track should still be saved to the cache. The screen's background thread should not outlive it.

At the moment, TrackDetailActivity sends the refresh to a single-thread executor, io. When a fresh SpotItem comes back, it posts to runOnUiThread, sets item, calls bind on the views and then cache.remember. Nothing checks whether the activity is still alive. So if the user leaves before the request finishes, bind runs against a destroyed screen, and the executor is never shut down. I guard only the bind with isDestroyed() and still call cache.remember, because the fetched data is useful on its own. Dropping the whole callback would waste it. In onDestroy I call io.shutdown() and not shutdownNow(). The pending refresh is then allowed to finish, but no new work is accepted. I also update the field's comment.

The test builds the activity with a track id, calls create() and then destroy(). Neither call runs the main looper, so the answer arrives after destroy. The test then waits until MetaCache.recent() shows the fetched title. That pins down that a late answer is still remembered rather than dropped, and that the run gets through with the bind skipped.